We have no test for the fourth job: a file that another app opens (VIEW) or shares (SEND) with the player should play on the connected TV. Photos and videos reach the app through a content link that the media store resolves to a file path. Today only the QR scanning test can fake that link, and its fake is private to that test. A new test needs to hand in the same kind of link, so that fake should be usable by any test. The QR test should behave exactly as it does now.

QrConnectTest declares its own nested ContentProvider, Album. Its query returns a MatrixCursor with one row: the static path, under MediaStore.Images.Media.DATA. scanFromAlbum sets Album.path to the generated QR png and registers Album under MediaStore.AUTHORITY, so the picker's returned Uri resolves to that file. The share-to-TV test needs the same behaviour. It will build a content Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expect the app to turn it into a file path. I don't want two copies of the provider.

TvKit is the shared test harness both tests already use, so I will move Album there as a public static nested class. It keeps the static path and the single-row DATA cursor. Because it now stands in for any shared media, not only album pictures, getType should stop claiming "image/png" and return null. That way a video link isn't typed as an image. The caller then supplies the MIME type on the intent, or the app works it out. QrConnectTest drops its copy and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and refers to TvKit.Album instead. TvKit gains those imports plus Uri and MediaStore.

One edge: path is static, so each test must set it before registering the provider. Both call sites do this right before setupContentProvider. The QR test should still pass unchanged. I should check that the scanner's decoding doesn't depend on getType returning an image type.